The form writers pull JavaScript and CSS file names from the form document and cast each entry to String before writing it. The list-item writer does the same for item text. These casts are noise that hides the real element type. The output should stay exactly the same.

Today the writer loops over document.getJSFiles() and document.getCSSFiles() by index. It casts each get(i) result to String before handing it to writeText. The only guarantee is a comment saying addJSFile and addCSSFile store strings. The cast exists because the lists were treated as untyped. Any other element would only fail at runtime with a ClassCastException. If the getters are declared with a String element type, and I still need to confirm that in the document and list classes, the casts add nothing. Dropping them lets the compiler enforce the type instead. I prefer this over widening writeText to accept Object and calling toString. That would quietly accept wrong contents.

The same pattern exists in the other FormDocumentHandler, which writes the uof:locID attributes, and in ListHandler's writeStringAttribute for TEXT_TAG. So I fix all three together. The null checks on the lists and the loop bounds stay as they are, and any null entry reaches writeText as it does today. The nearby comments that describe the cast will be stale afterwards and are worth rewording. A test should write a form with several JS and CSS files and list items and check that the text output is unchanged.